The base screens (the compose activity, the MVVM and binding activities and fragments, the chat screens and others) still log through the older LogUtils2 helper. Move them all onto the standard LogUtils so that logging goes through one utility and the duplicate helper can later be retired.

In BaseComposeActivity the default RxBus subscription's error handler calls registerDefaultEvent() again so later events still arrive, and then logs the throwable through LogUtils2.e with the tag "handleDefaultEvent". Every other base activity and fragment follows the same pattern, and AccountSettingActivity also uses LogUtils2.i. Having two logging helpers splits output configuration and keeps an extra class alive. The fix is a straight swap of the import and the call to LogUtils. I keep the resubscribe-then-log order and the same arguments, because the resubscription is what keeps the bus working after an error.

I still need to check that LogUtils has matching e(Throwable, String) and i(String, String) overloads. If they differ, calls could bind to a different overload or fail to compile. A project-wide search for remaining LogUtils2 references, including files not yet touched, tells me whether the class can be removed. The one behaviour worth testing is that after an error the handler is registered again and the throwable is logged once.